`validateAadhaar` returns false for every input, so callers cannot distinguish a well-formed Aadhaar number from garbage. It should accept only genuine-looking numbers: twelve digits, not starting with 0 or 1, with a correct checksum digit, rejecting everything else.

Right now `validateAadhaar` in `CommonIPserviceImpl` is a stub that returns false unconditionally. The existing demo's comment even admits it prints false for any input. I want real validation. An Aadhaar number is twelve digits, the first in 2–9, and the last digit is a Verhoeff check digit. A plain regex can reject bad shapes but can't catch typos. So I first gate on the pattern `[2-9][0-9]{11}`, which also rejects letters and wrong lengths. Then I run the Verhoeff check over the digits from right to left, using the permutation table indexed by `i % 8` and the dihedral multiplication table. The number is valid when the running value ends at zero.

I keep the tables as static string arrays of digit characters. That's compact, and each lookup is just a char minus '0'. A null input would still throw on `matches`. The demo comment should now explain why "123456789012" prints false: its leading 1. Tests should pin one valid number ("234567890124"), the same number with a wrong check digit, a leading-1 number, and one containing a letter.